In TaxProjectUpgradeService, getAllData reads every tax project's fid and fsyjhjsff flag through a DataSet, but closes it by hand with a nested try/catch/finally. The logic is hard to read and easy to break. The DataSet should be closed the same way with much less code, keeping the existing error handling and the returned map unchanged.

Right now getAllData opens the DataSet from DB.queryDataSet and loops over its rows, putting each fid and its fsyjhjsff Boolean into the map. A local Throwable records the first failure from the loop. The finally block then closes the DataSet, and if close() also throws while an error is already pending, that second error is attached as suppressed so it does not replace the first. This is exactly what try-with-resources does, and the DataSet can be closed that way only because it implements AutoCloseable; the current code calling close() on it would not be enough. So I'll declare the DataSet in the try header and keep only the loop in the body.

Control flow stays the same. Close happens on normal exit and on failure, with close errors suppressed onto the primary one. The outer catch (Exception e) still logs and rethrows, so the upgrade step still fails rather than updating from partial data. The null check on ds goes away. Try-with-resources skips close for a null resource, and ds.hasNext() on a null would throw before that anyway. A test should check that the map matches the query rows and that close() runs once on both success and failure.